The pay-tool list in MemberCardConfirmOrderVM, like the adapter Resources in several other view models, is built with hard-coded data-binding variable IDs (244, 288). Any change to the layouts' variables shifts those numbers. The wanted result is a list that stays bound to the right item and position when the binding variables are regenerated.

Right now initPayToolPanel creates a Resource<PayToolVo> with the literal integers 244 and 288. They stand for the item variable and the position variable that the adapter sets on each row's binding. The data-binding compiler assigns these IDs, so they probably shift whenever a bindable name anywhere in the module is added or removed. Once that happens, the pay tool row gets its data in the wrong variable or in none, and nothing fails at compile time.

I'll import com.quanonix.ticket.BR and pass BR.payToolVo and BR.position, the names the other pay-tool screens use for the same 244/288 pair. I'm doing the same substitution in BuyLevelVM, PayToolVM, the recharge and renew view models, and the coupon and privilege screens. I'll still check that each layout really declares the variable I'm naming. A test should inflate the pay tool list and confirm that each row shows its PayToolVo and its position.